When the emoji/sticker panel is reopened on the emoji tab, the GIF tab still shows the user's previous GIF search and its search header. Instead it should leave the search and return to the last list tab the user was on, so the panel starts fresh.

Right now the show path of GifTabView only handles the status view and reattaches the adapter to the recyclerView. It keeps whatever state it had before, so a search header stays in the tabHost and the search results stay in the list. Nothing tells the view that the panel was reopened in a way that should drop that state. The panel owner is the one that knows it opened on the emoji tab, probably FaceView, so I add a setter it can call. Setting the flag defers the reset to the next show() instead of doing it at once. That way the view isn't rebuilt while it is hidden, and the reset runs only once, when it becomes visible.

On show, if the flag is set I clear it, set the tabHost header to null after a null check, and call switchToTab(currentTab). I do this before reattaching the adapter so the adapter holds the restored tab's content. The FaceView call site still has to be wired up, and I need to check that switchToTab handles the case where currentTab is already that tab. A test should confirm that after the reset the search header is gone, the last list tab is selected, and a second show() does not reset again.